The ANT network type switches in AntAdapterAndroid and AntServiceBinderAndroid match on bare integers 0, 1 and 2, with only comments saying which is ANT+, Shimano and pioneer/public. The numbering is easy to get wrong and can silently drift from the crux side. Both places should refer to the same shared named network types.

Right now the discovery switch in AntAdapterAndroid maps 0 to the ANT+ discovery config, 2 to the pioneer one and 1 to the Shimano one. The order is odd, and only the trailing comments say what each number means. The binder's channel-acquisition switch uses the same three literals, with a comment listing them as ANT+, Shimano private and ANT public. Both files have to agree with whatever values the crux layer sends, but nothing ties them together. I'll switch both to the constants in CruxAntNetworkType (ANT_PLUS, SHIMANO, PIONEER) from the crux codecs package, so the Java side reads from the same definition the JNI side uses. I'm not adding a local enum, because that would just be another copy to keep in sync.

For Java case labels the constants must be compile-time int constants, which probably holds but is worth confirming. I also need to check that the values really are 0, 1 and 2 as the comments say, so the behaviour stays the same. The adapter file will need the import too, if it doesn't already have it. A test should pass each constant in and confirm it picks the matching discovery config or network.